The prediction-tournament journey test finds the Seri challenges tab and the past-campaigns menu entry by key-like labels ("Seri challenges tab", "Seri past campaigns") that a user never reads. It should tap the wording players actually see, so the test follows the real English copy.

Today the journey opens the leaderboard by id through FeatureRun.view. It then calls FeatureRun.tap on the decor view with "Seri challenges tab". Later it calls it on the SeriMenuBottomsheetFragment dialog with "Seri past campaigns". Those strings look like resource-key placeholders, not user copy. Other tests are moving the same way, from "Chat start chat" to "Start chat" and from the bet-builder void label to "Void the bet". So the app probably now resolves real copy, and the old labels would no longer match. I'll use the visible texts "Challenges" and "Past tournaments". I'm not adding test ids, because the leaderboard already goes by id and these two steps are meant to act like a user reading the screen.

The main risk is ambiguity. "Challenges" is searched across the whole decor view, so I still need to check that no other visible node carries that word and gets tapped first. "Past tournaments" is scoped to the menu dialog, which makes it less likely to clash. The existing assertions pin the outcome: "Three in a row" shows after the tab tap, and both "Autumn Predictor" and "Summer Master" show after the menu tap.